In WebClientHelper, the probe that checks whether a WebView hands back the client that was set names its local variable `provider` in both the view-client and chrome-client branches. The name says nothing about what the object is, and it is easy to confuse across the two branches. Each local should say which client it holds, with behaviour left exactly as it is.

Today each probe builds a throwaway WebView, creates a wrapper, sets it on that WebView and compares it by reference with what the getter returns. The result goes into viewClientSupported or chromeClientSupported. In both branches the local is called `provider`, though one is a WebViewClientWrapper and the other a WebChromeClientWrapper. "Provider" hints at a supplier of something, which neither object is. Because the two branches look almost the same, the shared name makes it harder to see which client a comparison is about.

I'll rename the first local to `viewClient` and the second to `chromeClient`, so each matches the setter, the getter and the flag it feeds. This is a rename of locals only. The constructors, the identity comparison, the catch path and the setting of the probe-allowed flags all stay the same, and nothing outside these blocks refers to the locals, so no other code needs to change. Since behaviour is untouched, no new test is needed. Any existing checks that the support flags reflect reference equality should still pass unchanged.